The segmented-button preview content does not line up with the types the rest of the code now uses. It stores its selected-index state as an int sink and reads the index through `count()`. It builds its selection callback from a separate handler type. It caches that callback using a different empty-slot marker and a different update call from other composables. Each preview variant should read the selected index from the shared int-valued state type and cache its selection callback the same way other composables do. That keeps the previews compiling against the current types and lets a selection update the state they read back.

Today `ButtonPreviewContent` is a `Function2` with five composable bodies, chosen by `variant`. Each body builds two or three `SegmentedButtonItem`s and reads the selected index with `stateHolder.count()`, where `stateHolder` is an `IntSink`. It then fetches the next composer slot. If that slot equals `ComposerSlots.EMPTY`, it creates a `SegmentSelectionHandler(stateHolder, n)` and stores it with `updateValue`. Finally it passes the cached handler, cast to `Function1`, into `ComposeUtils2.buttonGroupRow`.

The trouble is that these names have drifted from the rest of the code. Elsewhere, int-valued composable state is a `SegmentData` with `getIntValue()` and `setIntValue()`, as `HeightChangeLambda` and `DismissConfirmLambda` use it. Remembered values elsewhere are stored through `updateRememberedValue`. So the holder this class keeps is probably the wrong kind of object. `count()` is not a good way to read a selected index, and the type that actually serves as the selection callback here is `IntSink`, built from a state holder plus a behaviour code. I also need to confirm that `ComposerSentinel.EMPTY` is what `nextSlot()` returns for an unset slot. Other composables compare `rememberedValue()` against `BufferPoolHolder.POOL`, and I have not worked out how the two markers relate.

My plan is to retype the field and the constructor parameter to `SegmentData`. The index will be read with `getIntValue()`, and each callback will be built as `new IntSink(stateHolder, n)` and stored with `updateRememberedValue`. I considered keeping `SegmentSelectionHandler` and wrapping the new state type inside it. But the caching pattern in each branch already treats the callback as a plain `Function1` built from the state and an int, and `IntSink` fits that shape. A wrapper would only add a layer. Whoever constructs `ButtonPreviewContent` has to pass a `SegmentData` from now on, so those call sites need to change with it. I still have to find them.

The behaviour codes must stay exactly as they are per variant. Variant 0 uses 0, variant 1 uses 4, and the three-item variants use 3, 1 and 2. The composer flags also stay unchanged: 3126/240, 27702/224, 224310/192, and whatever the third-item case already passes. The comment on that case warns that the masks must follow the argument list. Since no arguments change, the masks stay put. The `shouldExecute` guard and the else branches are untouched.

The edge case I care about most is the empty-slot comparison. If the marker I compare against is not the one the composer actually returns for an unset slot, two failures are possible. Either the handler is rebuilt on every recomposition, or `cRef` stays as that marker and the `(Function1)` cast fails at runtime. I also need to check that `IntSink`'s constructor really takes `(SegmentData, int)`, and that its invoke writes the chosen index back through `setIntValue`. Otherwise, selecting a segment would not be reflected by the next `getIntValue()` read.

A test should render each of the five variants and check several things. The selected index shown must match the state's int value. Clicking a segment must update that value and move the selection, and the callback instance must be the same object across recompositions. It should also check that each variant's callback is created with its expected behaviour code, so the 0/4/3/1/2 mapping cannot silently shift.